The Sx server's RMI control and session classes live in a separate package from the environment-settings holder, RmiConObjEnvInfo. They need to build that holder from the two settings files. They also need to read its timer, IP-surveillance, apply-wait/standby, web-protocol, lock and login-retry values, and to rewrite or update the settings. Today the holder's constructor and most of those accessors are package-private or protected, so code outside its package cannot call them. The holder should be usable from the Sx server code, and the values it returns and the files it writes should not change.

RmiConObjEnvInfo keeps two settings files as lists of strings, envInfo_rmi and envInfo. Each ENV_IDX or CGI_ENV_IDX constant is a position in one of those lists. Its int getters parse the entry at their index with Integer.parseInt and start from 0. getTimerCheckInterval reads ENV_IDX_Reserve_6. getIPSurveilTime, getApplyWaitTime and getApplyStandbyTime read envInfo_rmi. getWebserverProtocol, getLockTimer, getLoginRetryCount and getLoginRetryWait read envInfo. The constructor takes the two file names and calls readEnvFile. _makeEnvFile writes the list as one line through RmiConObjOutFile, stripping brackets and every space with StringControl.replace. _setEnvData applies an array of SetTimeoutValue entries. Some getters such as getNumLinesWrapRound are already public. The constructor and the members listed above are protected or have default access.

The Sx server code in lanvivan.serversx.data needs these members. RmiControlObjImpl imports RmiConObjEnvInfo from lanvivan.serverux.data and holds a static envInfo. Its comment says that every log line needs the environment, even before the RMIControl object exists, so it has to construct the holder itself. The session object and the helpers behind it probably read timer and retry values from it as well. From another package, protected and package-private members are out of reach. This is not a subclass relationship either, so protected access does not help.

The code suggests three ways out. I could move RmiConObjEnvInfo into the Sx package, or add a public facade in lanvivan.serverux.data that forwards each call. I choose to widen the access instead: make the constructor public and make public exactly the members the Sx code calls. Moving the class would break every existing caller in its own package. A facade would double every accessor and would still have to be kept in step with the index constants. I leave the method names alone, including the underscore-prefixed _makeEnvFile and _setEnvData, and they keep their synchronized modifiers.

The file also needs imports. RmiConObjOutFile and SetTimeoutValue now resolve from lanvivan.serversx.data, and StringControl from lanvivan.serverex.data. I have to check that those classes are public and that the members used here are public too: the RmiConObjOutFile constructor, putOneLine, and StringControl.replace. Otherwise the build simply moves the access error elsewhere. This also makes serverux.data and serversx.data depend on each other in both directions. Java allows that, but it is worth noting. The Sx classes that call these members, and any other callers, still need a look to confirm they compile against the new signatures.

Behaviour must stay exactly as it is, since only access changes. The getters still return 0 when a field does not parse. _makeEnvFile still removes spaces inside values as well as the separators, which its comment already notes. _setEnvData still walks from the last entry to the first. I am not touching any of that, and callers in the new package inherit the same semantics.

A test should construct RmiConObjEnvInfo from a class in lanvivan.serversx.data, using small env and CGI files. It should then check that each newly public getter returns the parsed integer for its index, and 0 for a non-numeric entry. It should also call _makeEnvFile and check that the output is a single comma-joined line with no brackets or spaces. Finally, calling _setEnvData with known names should update the entries that the getters then return.